The search bar listener on the search screen still calls the old tracking helpers and reads the tracker the old way, so its clear and mic-tap tracking no longer lines up with the shared tracking events. Clearing the query and tapping the mic icon should keep sending their events, and nothing should be sent when there is no tracking data.

Today `onQueryCleared` fires the CLEAR event on `fragment.searchBarData`, but only when its `trackingDataList` is non-null. `onMicClicked` tracks a click on `leadingIcon` under the same kind of guard. Both read `JsonHolder.helper?.tracker` as a property and import `trackClick`/`trackEvent` from `app.common.ui.tracking`. The helpers this listener should use probably live under `app.ui.tracking.events` now, and the helper probably gives the tracker through `getTracker()`. I'll point the imports there and fetch the tracker through that call. I'll keep the listener's own guards instead of moving all the checks into it.

That package has a three-argument `trackEvent` but no form that takes just a provider and an event name. So I'm adding a `TrackingHandler.trackEvent(provider, eventName)` next to `trackImpression`. It returns early when the provider is null or its tracking list is empty, and otherwise passes an empty map of extra values. This also covers an empty list, which the listener's null check lets through. I still need to check that `trackClick` in that package accepts the leading icon's type.

Tests should cover three cases:
- Clearing with tracking data sends CLEAR once with no extra values.
- Clearing with a null or empty list sends nothing.
- Tapping the mic with icon tracking data sends a click.